DetailContentProvider, like its sibling callback classes, still depends on Kotlin's function interfaces. That keeps the codebase tied to the Kotlin runtime types. The album-action provider should use the project's own zero-argument function abstraction, the same one the other callback classes move to, so everything compiles consistently.

DetailContentProvider picks one of nine album actions by its kind byte. Kinds 0 to 7 map one to one and anything else falls to the last. It implements kotlin.jvm.functions.Function0, and it imports Function0 and Function1 from kotlin.jvm.functions. Across the project, callback classes such as NavigationDrawerAction, IssueAction and UserDetailContentThunk now implement ZeroArgFunction in the unnamed package, without the Kotlin imports. This class has to follow the same pattern or it won't fit callers that now expect ZeroArgFunction.

I'll drop both Kotlin imports and implement ZeroArgFunction. The callback field stays typed Function1, which probably resolves to the unnamed-package Function1 that other files import explicitly. That resolution needs a check, since this class may live in a different package. The dispatch logic isn't touched. A test should confirm each kind 0 to 7 and an out-of-range kind still reach the same action, with callback and album passed through unchanged.